The preview detail screen has several lifecycle and threading problems. Its once-a-minute native ad refresh runs the ads SDK off the main thread, and the scheduler thread behind it is never released. Items with no images show no placeholders. The download progress dialog has no title; the text is applied to the activity instead. The delayed dismiss-then-install step after a download runs outside the activity's lifecycle, so it can touch the dialog off the main thread and keep going after the screen is gone. The exit screen's ad refresh has the same flaw. These need fixing so ads, dialogs and installs stay tied to the screen.

In PreviewDetailActivity, refreshAds creates a new single-thread scheduled executor inline and only keeps the ScheduledFuture. Every minute that executor's thread calls nativeAds() directly, so ad loader work runs on a background thread even though the ads SDK expects the main thread. onDestroy cancels the future, but the executor is never referenced again, so its thread is never shut down. I want the executor held in a field so onDestroy can call shutdown() after cancelling. Each tick should post nativeAds() to the UI thread with runOnUiThread, not call it from the scheduler thread. The activity is already on screen, so a main-thread Handler with postDelayed would also work, but keeping the executor and future preserves the existing rule that repeated load failures cancel the same future. ExitActivity has the identical pattern and needs the same fix.

The image fallback is wrong in a quieter way. When item or item.image is null, image is null, the isNullOrEmpty branch is taken, and every image?.add call does nothing, so the placeholders never appear. Defaulting to an empty arrayListOf() when image is null gives the branch a real list to fill. The existing `?.` calls become redundant but harmless.

In the download path, `title = getString(R.string.app_name)` sets the activity's title. The intent is clearly the dialog's title, so it should be progressDialog.setTitle.

After the download finishes, GlobalScope.launch waits 1000 ms, cancels the dialog, waits 250 ms and then installs or opens the file. GlobalScope uses a background dispatcher and is not tied to the activity. The dialog is therefore dismissed off the main thread, and the coroutine keeps running after the activity is destroyed. lifecycleScope runs on the main dispatcher and is cancelled in onDestroy, which fixes both problems. The behaviour change is that if the user leaves within that 1.25 s window, the install or open step no longer runs. I think that is right, because it needs a live activity anyway. Once GlobalScope is gone its import goes too, and lifecycleScope needs the lifecycle import.

For tests, I would use a Robolectric-style activity test to pin down a few things. Placeholders should appear when the item has a null image list. The progress dialog should carry the app name as its title. After onDestroy the scheduler should report shutdown. A refresh tick should reach nativeAds on the main looper. A download completion followed by immediate destruction should not open the file. One thing still needs a look: whether a tick posted just before cancellation can still reach nativeAds after destroy.